The launcher tests only cover a first run: the guide screen and the skip button leading to the login host. Nothing checks what the launcher does on later runs. That leaves two paths untested: a logged-out user on a second launch, who should skip the guide and land on the login host, and a signed-in user, who should go straight to the main college screen. We need tests for both. The signed-in case needs a way to put the app into a real logged-in state through the same server calls the login screens use, so that any test can start from "already signed in."

Today the test base can launch the app as the launcher does, idle the looper, wait on conditions with waitFor, and reset statics between tests. A test that needs a signed-in user has no way to become one short of driving the school list and login screens by hand. Driving the UI would tie every post-login test to the login screens' layout, so I want a helper that does what those screens do, minus the views.

Two screens do the real work. SchoolListFragment fetches the school list from the crypt endpoint, decodes each school's url and SSO callback url with QLCryptUtil.decodeSchoolUrl, caches the chosen school in SchoolCacheFactory, and points the application at it through AppApplication.updateUrl. MixLoginFragment builds an InnerLoginBean, calls MixLoginViewModel.accountLoginRequest, and saves the returned PlatformLoginBean through AccountUtils. I'll repeat those steps in a signIn(schoolId, userName, password) method on AppTestBase. It issues the same OkGo request with a QLListCallBack and waits for the list. It decodes and installs only the school whose id matches. Then it observes the view model's login LiveData with observeForever and waits for the first answer. It saves that body and returns it, so tests can assert on fields such as getEdit. Using the real view model, not a hand-made PlatformLoginBean, keeps the stub login server's answer in the loop.

There are edge cases to consider. If no school id matches, the app URL is never switched, and the login request probably goes to the wrong host. That case should surface as a waitFor timeout, not a silent pass. The observer is never removed. That seems acceptable, since resetStatics and the fresh view model per call keep it from leaking between tests, but it's worth a look. I only read the first answer, and I take its body without checking for an error response, because the stub is expected to succeed.

In LauncherActivityTest I'll add two tests. nextRunLoggedOutGoesToLoginHost launches once and idles 1100 ms, then launches again. It asserts the guide view pager is GONE, follows to LoginHostActivity within 1500 ms, and asserts the launcher is finishing. signedInAccountGoesToMainScreen launches, idles, signs in as student01 at s1001 and expects edit to be 1, then launches again and follows to MainCollegeActivity. The stub servers probably need to serve that school and account, which is worth checking.